While a chat message is still streaming, its content shows up twice: once as the parsed markdown blocks and again in the streaming row that has the cursor. During streaming, the message should appear only once, as the single row with the cursor after it.

Inside the Column in ChatMessageContent, blocks.forEach always draws every parsed block (headings, paragraphs and the rest). Right after that, when isStreaming is true and content is non-empty, a Row draws the whole content again through MarkdownText, with the cursor after it. The comment says the cursor goes "after the parsed blocks", and that is where the bug lives: while streaming, the parsed blocks and the full-content row both render the same text. The streaming row already covers the whole content, so the fix is to skip the block loop whenever isStreaming is true and correct the comment to say the row takes the place of the blocks.

I could trim content in the row instead, but that is harder to get right, and the row was clearly meant to stand alone. One edge case: if isStreaming is true and content is empty, nothing is drawn at all. That seems acceptable, though it is worth checking what blocks would hold in that case. A test should check that while streaming the text appears exactly once, and that once streaming stops the parsed blocks render and the cursor row does not.